Driving the media picker in our tests is done in more than one place, and each copy reaches into the picker's view tree by child index to tick file rows and tap done. The media tools test keeps its own private helper, and the AI draw test repeats the same steps inline twice. When the picker's layout changes, every copy has to be found and fixed. I want one shared way for any test to pick rows in the picker and carry on with the screen that follows, so the tests read alike and the fragile view walking lives in a single place.

Right now the media tools test has a private pick method. It asserts that the given activity is a PickerActivity, then takes the first child of the content view as the root. It treats the root's child at index 2 as the ListView of files and calls performItemClick on each requested row. Next it clicks child 1 of the root's first child, which is the done button. Finally it returns driver.follow(). The AI draw test does the same steps by hand in two places: once after tapping btnPicList and once after the camera's album_button, each time ticking row 0. That makes three copies of one index-based walk through the picker's layout.

The cause is simply that the helper lives in one test and was never promoted. AppDriver is the shared test rule that every test already holds as `driver`, and it already offers follow(), await() and tapItem(). A public pick on AppDriver fits alongside those, and callers get the same shape they have today: pick(picker, rows...) returning the screen below. I could have pulled it into a static utility class or a base test class instead. But the method needs follow(), which belongs to the driver, and the tests do not share a superclass, so the driver is the natural home.

One detail has to change in the move. Inside the test, the type check uses assertTrue with String.valueOf(picker) as its message. In AppDriver I will throw an AssertionError with a short "not the media picker" message that includes the activity. That avoids pulling JUnit's Assert into the rule, and a failure still reads as a test failure and still names whatever screen came up instead. The ViewGroup import already appears to be available in AppDriver, but I should check that. ListView I will fully qualify. AppDriver also needs to import PickerActivity.

Then comes the call-site work. In the media tools test, every pick(...) becomes driver.pick(...). That covers format, stitching (twice, rows 0 and 1), tailor, background, speed, size cut, remove audio, cover (twice), audio extraction, and the broken-file case. After that the private method and its now-unused ViewGroup and PickerActivity imports go away. ListView stays imported there, because other code in that file probably still uses it, though I should confirm before dropping it. In the AI draw test, the inline blocks collapse to driver.pick(driver.follow(), 0). In the camera path its return value becomes the crop activity directly, which replaces the separate follow() call. The ViewGroup and ListView imports there become unused and should go.

Edge cases stay exactly as before. Rows are still indexes into the ListView's visible children, so they depend on newest-file-first ordering and on the rows having been laid out. Passing no rows just taps done. The helper still returns follow(), so callers that expect the picker to hand back to an earlier screen, such as stitching and cover, keep working unchanged.

No new test is needed, because the behaviour is meant to be the same. The existing suites are the check: the media tools jobs and both AI draw picker flows should still reach the same screens, VideoFormatActivity, the tailor, CropActivity, AIFaceMergeSaveActivity and the rest. It would also be worth a quick look that the wrong-screen case still fails clearly, with the activity named in the message.